Tapping the recommend-card entry in the live room's "more" panel appends the live ID to the action URL with a literal "?liveId=…". If the URL already has a query string, this produces a malformed link, and the target page may not receive the live ID. The live ID should be attached correctly whatever the URL looks like.

In the click handler of LiveControlMoreContainer, when bean.clickCobub is "EVENT_MY_RECOMMEND_CARD_CLICK", the code builds the link by string concatenation, adding "?liveId=" plus LivePlayerHelper.getInstance().liveId to action.url. This is only correct when the URL has no query and no fragment. With an existing query, the result has a second "?". With a fragment, the parameter ends up inside the fragment. Either way, the page that parses the link may not see liveId.

I could check for "?" and pick "&" instead, but that still mishandles fragments and encoding. Uri.parse(...).buildUpon().appendQueryParameter("liveId", ...) handles all of these. liveId needs toString() because it is probably a numeric type. The reporting call and CobubTracker.trackEvent stay as they are.

A test should cover URLs with no query, with an existing query, and with a fragment, and check that liveId parses back out each time.